The form-parameter user API interface carries the odd name UserApi2, though no other user interface sits alongside it to explain the suffix. Give it a plain, clear name and update every caller so the codebase reads consistently and builds cleanly.

Right now IndexFragment, SplashService, ACenterModelImpl, AgentWebActivity and UserModelImpl all import UserApi2 and pass UserApi2.class to ApiClient's createService. They use it for getUserInfo, getAdvertisement, getActivityList and getUserIndex. The interface documents itself as the user endpoints that take form Maps. The "2" suffix suggests there is a first version, and that misleads readers. So I am renaming the interface to UserApi and moving its file to match the new type name. The method signatures stay exactly as they are.

This is a pure rename. Every import and every createService argument has to move with it, or compilation breaks. Before I rename, I need to check that no other UserApi type already exists in the api package, because a name clash would be a real problem. I also need to search for any remaining UserApi2 references beyond the five callers I know about. No behaviour changes: the same requests run with the same schedulers, and IndexFragment still skips the call when the user is logged out. The main check is that the project compiles. It is also worth confirming that one request per caller still goes through.